Face swap submission in the galberio UI duplicates, nearly line for line, the photo-animate module's job submission. It copies the picked photo to a cache file, pre-uploads, uploads, calls the animate endpoint, and records an IN_PROGRESS queue row. The only differences are the app name used as the job's type and queue row, and the cache file's name. Two copies of the same upload-and-submit flow will drift. The goal is for face swap jobs to go through the shared submission path. Their behaviour must stay the same: the template's type (or "galberio" when empty) names the job, and the template image is sent as the prompt.

Today startFaceSwapTask launches on the view model's scope and calls a private submitFaceSwap. That function builds the API and a GalnoVexRepository and copies the content URI into a cache file. It then pre-uploads and uploads the file, and sends a PhotoUploadRequest with destType (or FACE_SWAP_APP when empty) as the app and destUrl as the prompt. It reads request_id from the response and saves a WeldaRexRequest row. The row's app is FACE_SWAP_APP and its prompt is destUrl. submitAnimation in the photo-animate presentation layer does the same steps but hard-codes ANIMATE_APP in both the request and the row.

The fix is to let submitAnimation take the app name as a trailing parameter, defaulting to ANIMATE_APP so existing animate callers are unchanged. It uses that name for both the PhotoUploadRequest and the saved queue row. Face swap then calls submitAnimation with the URI, destUrl as the prompt, and destType.ifEmpty { FACE_SWAP_APP } as the app. The private function and its now-unused imports can go. Inside submitAnimation, the local val app currently holds the application context, so it has to become appContext to free the name for the parameter.

One behavioural difference needs a look. The old face swap code always wrote FACE_SWAP_APP into the queue row, even when destType named something else in the request. With one shared app value, the row now carries destType whenever it is non-empty. If the queue or the push handling filters rows by "galberio", face swap jobs with a non-empty destType might no longer match. I should check how rows and push types are matched before settling on this. The cache file is also now named animate_input_*, which probably matters to nothing. The null-on-failure contract, and the ActivationFailed error raised from it, stay the same.

A test should pin down three things. submitAnimation without the app argument still sends and stores ANIMATE_APP. With an explicit app it sends and stores that name. Face swap with an empty destType submits under "galberio" with destUrl as the prompt.